The weather clock in the home screen's widget list shows the saved place and temperature, but its displayed time does not advance as minutes pass. A time only appears when the system time, date or time zone changes. Placed clocks should update every minute, so a clock left on the home screen keeps showing the current time.

Today DateTimeReceiver, for kind 1, reacts to the broadcasts that TimeChangeReceiver registers: time changed, date changed and time-zone changed. On the main thread it calls onDateChange for a date change and onTimeChange for anything else. The minute tick is never registered, so listeners that only redraw on onTimeTick, such as the weather clock probably, never hear a minute pass. The fix has two parts. TimeChangeReceiver's filter has to add ACTION_TIME_TICK. The receiver also has to route that action to onTimeTick rather than to onTimeChange. The existing listener interface already has onTimeTick, so the tick goes there. If the tick were left in the else branch, every minute would look like a clock change and would probably cause heavier work in listeners.

Dispatch order matters. The date check stays first, and the tick check comes before the fallback. The other actions behave as they do now. The class comment should mention the tick. A test should place the list's weather clock (8094) and clear its time text. It should then send ACTION_TIME_TICK, idle, and check that a time such as h:mm shows again. Because TimeChangeReceiver.receiver is static, the test should reset it so the receiver is registered with the test's application.